Opening a user's profile crashes once the user's info arrives. A background thread posts a message to the fragment's handler, but that handler is never created. The profile screen should load the user without crashing, because right now viewing any profile is broken.

In ProfileFragmentUI the handler field is only declared. Once the user data is parsed and friendFlag, userId and fanFlag are set, a new Thread calls handler.sendEmptyMessage(0x101). Nothing ever assigns handler, so that call dereferences null and throws. The comment beside that thread even says the send throws. The simplest fix is to create the Handler where the field is declared. The fragment is probably built on the main thread, so the no-arg Handler constructor binds to the main looper, and the background thread can send to it. Building the Handler inside the background thread would fail, because that thread has no looper. Creating it later in a lifecycle method would leave a window where it is still null.

A bare Handler does not override handleMessage, so 0x101 is delivered and then ignored. Whatever UI update that message should trigger still needs a look elsewhere. I will correct the stale comment so it stops claiming the send throws. A test should load a profile and check that the message is sent without a NullPointerException.